The pocket point view no longer builds against the app's current shared APIs. It still uses the old activity lookup, the old login check, the old start-for-result extension, an old start-index helper for the purchase screen, and an old point refresh call. The sibling jam point view has the same problem. I want the pocket point view moved onto the same helpers the rest of the app now uses. Tapping it should still open the in-app purchase screen on the pocket point tab, and the balance should still reload when that screen returns. It matters because this view appears wherever a user's point balance is shown.

At the moment `PocketPointView` gets its owning activity from `BaseActivity.findActivity` and launches a collector in that activity's `lifecycleScope`. The collector filters `SharedBus.PocketPoint` events and checks `LoginPresenter.isLoggedIn`. A click opens `ActBuyInapp` through the `extensions.startForResult` extension with `onResult = this::onBuyInappResult`. The result handler takes a non-null `String` request code and calls `refreshPoint(mAct!!)`. The shared pieces have moved since then. `PointTextView.bind` now goes through `LoginPresenter.UserSession.refreshUserPoints` and reads user JSON from `UserSession.getUserJson`. `JamPointView` is being switched over in the same way, so the two views should look alike when I'm done.

The fix is mostly renames, and each one except the start index follows what the sibling uses. The activity lookup becomes `BaseActivity.from(ctx)`. The login check becomes `LoginPresenter.UserSession.isLoggedIn(context)`. The launch goes through `mAct!!.runActResult(intent, "ActBuyInapp", callback = ...)`, so the extension import goes. That callback apparently hands over a nullable request code, so `onBuyInappResult` has to take `String?`. The start index becomes `BuyStartIndex.pointIndex()`. I should check that this is the pocket point counterpart of `jamIndex()`, because opening the wrong tab would be a quiet regression.

For the refresh after purchase, I could look for a renamed `refreshPoint`. I'd rather call `bind(mAct!!, mIsAutoVisiblity, null)`, which is the path that already reloads user points and applies the state. Passing the view's current auto-visibility flag keeps that setting as it was, and `act` is set to the same activity again. A null callback means nobody is told when the refresh finishes, and no one was told before either. The handler still ignores the result code, so a cancelled purchase also triggers a reload. The `mAct!!` assertions are unchanged, and the click handler still does nothing when `mAct` is null.

Other callers of the old activity lookup, login check and refresh helpers probably need the same migration, and they still need a look. A test should check that a click opens `ActBuyInapp` with `EXTRA_START_INDEX` set to `pointIndex()`. It should check that any result, including cancellation, reloads the balance through `bind` while keeping the auto-visibility flag. It should also check that a `PocketPoint` event hides the view for a logged-out user.